Two spots in ActionRunnable's action switch store a value in a one-use local before passing it to the very next call. The download playback case copies the file path into one, and the preview-program delete copies the program id into a local named `channelId2`, which wrongly suggests a channel id. Inline both so the code reads plainly and stays behaviour-identical.

In the download playback branch, `filePath2` holds `downloadFile.getFilePath()` and is used only as the last argument to `PlayerActivity.postPlayAction`. In the preview-program delete branch, `channelId2` holds `programId.intValue()` widened to long and is read once, by `ContentUris.withAppendedId` on `TvContract.PreviewPrograms.CONTENT_URI`. The second name is the real problem, because the value is a program id being used to address a preview-program row. A reader could take it for a channel id. Renaming the local would fix that, but since each value is used once, inlining the getter call is simpler and leaves nothing to misname. I'm keeping `downloadId2` as it is, because I'm only changing these two spots.

Behaviour should not change. Inlining `getFilePath()` moves the call after `getSourceType()` and `getVideoId()` are evaluated, so it only matters if that getter has side effects. It probably doesn't, but it's worth a quick look. For the delete, the int from `intValue()` still widens to long implicitly, so the URI is built from the same number. The surrounding try/catch that swallows exceptions stays as it is. This is a pure refactor, so no new test is needed. Existing coverage should still show the same arguments reaching `postPlayAction` and the same URI passed to `delete`.